The ad-state checks have misleading names. `isLoadFalse` actually returns true while an ad is loading or when a loaded ad is still fresh. `isLoadTrue` means the load has finished and a fresh ad is held. Anyone reading the interstitial, reward and native memory code can easily read these conditions backwards. The checks should be renamed so their meaning is obvious, with no change in behaviour.

In InsertMemory, `loadInsert` keeps the existing InsertAds when `isLoadFalse()` is true and rebuilds it otherwise. `showInsert` shows the ad when `isLoadTrue()` holds, and also when `isLoadFalse()` holds. The comments on InsertAds spell out the real meanings. The first check is true while loading, or when a loaded ad is at most one hour old. The second is true only when loading is done, the ad is non-null, and it is at most one hour old. The names say close to the opposite, which is the whole problem. The logic is fine.

I'll rename them to `isLoadingOrLoaded` and `isLoaded`, since each name then states its condition. A boolean enum or inverted predicates would also work, but they would change call sites semantically and risk flipping a branch. A pure rename does not. The same pair exists in RewardAds, and as properties in NativeAds. So RewardMemory, NativeMemory and the NativeAds `onAdImpressed` comment all need updating in the same pass, and any other callers in the project still need a search. A test should check that both branches of `showInsert` and the rebuild decision in `loadInsert` behave exactly as before.